When loading the scheme pack list fails, the loading progress indicator stays on screen even after the error message appears, so the screen looks stuck. On failure the indicator should disappear, leaving just the error, as it already does when no schemes come back.

In BasePackListTask's completion handling, the failure branch shows this.errorMessage through this.owner.navActivity.showMessage (or takes the other messaging path just above it) and then leaves. Nothing in that branch touches owner.loadProgressBox. The comment in the success branch says the box is hidden only on the empty-result path, and the other paths leave it to the grid setup or to the next task. For a failure there is probably no next task, so the spinner keeps running next to the error indefinitely.

The fix is to set loadProgressBox to View.GONE at the end of the failure branch, after whichever message path runs, so both paths are covered. I leave the success path alone because setupSchemeGrid and any follow-up task still own the box there, and I update the comment to match. A test should force a failure and check that the box is GONE after the message is shown, and check that a successful load with the "D" flag still leaves the box for the grid setup to handle.